On the home page header, the shop name sometimes stays blank or stale even though the server sent a name. This happens whenever the app does not yet know the user's main shop locally. The server's name should always be shown. The local shop name is only a fallback when the server sends none.

Right now the header fills mTvShopName from response.getParamValue("name", UserInfoServiceProxyImpl.getShopInfo().name). The default argument is evaluated before the lookup runs. getShopInfo() returns null while the main shop is unknown, for example before it has been loaded or after logout. In that case dereferencing .name throws, and the surrounding catch swallows the exception. So setText is never reached, and the name the server actually returned is thrown away along with the missing fallback. Leaning on the catch hides a real case, not just a rare failure.

I will read the shop into a local MainShop first and pass shop.name only when shop is non-null, otherwise "". That needs the MainShop import. I keep the try/catch for anything else, such as the String cast. One behaviour change: with no server name and no known shop, the label now becomes empty instead of keeping its old text. Tests should cover three cases. A server name with a null shop shows the server name. No name and a null shop gives an empty label. No name and a known shop shows the local shop name.